The model classes get their Retrofit `UserService` through a repository-manager method called `a`. The name says nothing, so the calls are hard to read and search for. Each call site should use a descriptive method name for getting a Retrofit service, and the request behaviour should stay exactly as it is.

In this model, `getDateRebate` and `getRebateInfo` map the "users" domain to the business base URL through `RetrofitUrlManager`. Each then calls `mRepositoryManager.a(UserService.class)` to get the service and invoke `getDateRebateInfo` or `getRebateTotal`. It is unclear what `a` means at the call site. I want the method named for what it does: `obtainRetrofitService`. That matches how the rest of the models read once they move over. The domain mapping runs first on every call and stays as it is. Only the way the service is obtained changes.

I could add an alias and leave `a` in place. That would keep two names for one operation, so I would rather switch every caller. That covers MyRewardModel, OrderShipModel, SalesFragmentModel, PurchaseMemberModel, AfterSaleFragmentModel, MyTeamModel, RewardDetailModel, TeamFragmentModel, GroupsModel, UserModel, PayModel and any others. The repository manager itself still needs a check that it exposes `obtainRetrofitService`, and a search should confirm that no `.a(` callers remain. A test should confirm that both methods still return the `UserService` observables, built after the domain is put.